The voice-selection code checks local text-to-speech voice availability through PluginManager methods named after font packages ("D" and "E"). The names hide what is actually being checked. Availability checks for the male and female local voices should read as what they are, so the voice-switching logic is clear and hard to misread.

In selectVoice, the panel ignores a request for LOC_VOICE_FEMALE when PluginManager.hasFontPackageE() is false, and ignores LOC_VOICE_MALE when hasFontPackageD() is false. In those cases the current voiceType and the list selection stay unchanged. The logic is right. The names are the problem: they talk about font packages, while the guard really asks whether the local male or female TTS resource is present. Anyone reading it has to remember that D means male and E means female. I'll switch these callers to isMaleTtsResourceAvailable and isFemaleTtsResourceAvailable. I'm not adding a local alias, because that would keep two vocabularies alive for the same check.

The behaviour must not change. Female still maps to the old E check and male to the old D check, and the early return still skips any state update. The same rename goes into PaperTTSMoreView.setVoiceType and VoiceItemView's badge logic, including the comment there. The network click listener moves from hasFontPackage to isTtsResourceAvailable. Old references in other callers probably still need a look. A test should confirm that selecting a voice whose resource is missing leaves voiceType untouched, and that an available voice is still selected.